Kotlin flags `toLowerCase()` as deprecated, and the message-item helpers that pick a file-type icon and detect image extensions still use it. We want those warnings cleared without changing which icon or image check any extension produces. The `MessageInfo` status description also should not stay public outside the module.

Today `getIconByFileType` and `isImageExtension` lower-case `fileExtension` with the deprecated `toLowerCase()`. The no-argument version uses the default locale. `lowercase()` uses the invariant locale, and that is what the literal keys need: "doc", "pdf", "jpg", "png", "gif" and the rest. So I switch both call sites to `lowercase()`. The null-safe call stays, so a null extension still falls to the generic icon and still fails the image test. "jpeg" still fails too, because the list has only "jpg", "png" and "gif", and I leave it that way. New helpers elsewhere in the project already call `lowercase()`, so this keeps the code consistent. Other leftover `toLowerCase()` calls in the module probably need the same fix and should be searched for.

I also make `MessageInfo.statusDescription` internal. Before that, I need to check that no caller outside the module uses it. The `MessageListItemData` version stays public. A unit test should check that mixed-case extensions like "PDF" and "Jpg" map to the same icons and image results as before, that null stays false or generic, and that "jpeg" is still not an image extension.